The device-token uploader does two unrelated jobs. It uploads the push token, and it also acts as a click listener that forwards taps to an accessibility navigation activity. Its upload callbacks also record the result through the old biometric-support toggle and a callback name that no longer match the request API. I want a plain token uploader that stores its enabled state in the app configuration, using the app context.

Today DeviceTokenUploader implements View.OnClickListener. It holds an AccessibilityNavigationActivity in a field, has a second constructor that takes that activity, and its onClick forwards to activity.onViewClicked. None of that concerns uploading tokens. The upload callback calls BiometricSupport.init and then setEnabled: true in onSuccess, false in onFailure, and true again in onFinish. The callback interface now probably has onError where onFinish was, and the enabled flag belongs in ApplicationConfigs, whose setEnabled takes a context. I pass DisplayInfo.getInstance().appContext, the same context already handed to the request. I keep the outcomes as they are: success and the error path enable, and failure disables. I also keep the catch that rethrows through rethrow.

I am removing the listener role outright rather than leaving a deprecated forwarding constructor. Any screen that still builds the uploader with an activity needs a look and should attach its own click handling. PushMessageService now calls DeviceTokenUploader.uploadDeviceToken, so the static entry point here has to match that name. A test should check three things: after a successful upload the configuration reads enabled, after a failure it reads disabled, and onError leaves it enabled.